The discover tab (index 2) in the main screen's bottom navigation shows only the chat page. My tree hole has no place in the main tabs, so a user must go another way to reach it. The tab should hold both chat and my tree hole, switched by a title bar, so both are one tap away from the main screen.

Right now MainActivity builds tab index 2 (BottomNavType.CONTENT, titled title_discover) with ChatFragment as its page, next to the animated gossip selector drawable. Tree hole, TreeHoleFragment, has no tab of its own. I don't want to add a fifth bottom tab, and I don't want to stuff tree-hole content into ChatFragment. So I'm adding a container fragment in the knowledge module. It puts ChatFragment at page 0 and TreeHoleFragment at page 1 in a ViewPager under ViewPagerTitleView. The main activity then points tab 2 at that container. The icon fallback through runCatching and the other tabs stay as they are.

The tree-hole page has to know when it is really visible, so the container calls setTabSelect when the page changes. Routes that open the main screen with KEY_INDEX 2 now land on the container, not straight on chat. MainJobsTest needs to expect the new fragment type on tab 2. TreeHoleTest should reach the tree hole through the main activity. It should tap the tree-hole title and check that the page is visible before loading its list, and it should find the delete dialog through the page's parent fragment manager.